The LaTeX produced for a given-set paragraph is only the bracketed list of type names, with nothing around it. Z typesetting and checking tools do not treat that as a Z paragraph. The output should be a complete, self-contained zed paragraph, so the generated document typesets and type-checks properly.

GivenSet's LaTeX generation runs only when types is not null. It writes indentation, then "[", then each Identifier from types with ", " between items, then indentation again, then "]". That produces a bare list like [A, B] with no Z environment around it. LaTeX Z tools only treat content as a Z paragraph when it sits inside an environment such as zed, so a given-set declaration produced this way is probably seen as plain text.

The fix is to make the paragraph wrap itself. I'll put \begin{zed} directly before the opening bracket and \end{zed} directly after the closing one. Each ZParagraph is meant to stand on its own, so doing this here is simpler than having callers add the wrapper. When types is null the method still returns an empty string, and that stays correct. Other paragraph classes, or callers that may already add zed, still need a look so the environment isn't doubled. A test should check that the output for two types is exactly the zed-wrapped list.